In GameThread, two private helpers have names that don't describe what they do. One leaves pause and resumes ticks, yet it is named as if it delayed a pause. The other starts the game from ready, stopped or finished. Readers of the touch and pause handling are misled. Rename both so the names match their behaviour, without changing that behaviour.

The touch handler calls beginTransition when a press arrives in STATE_READY, STATE_STOPPED or STATE_FINISHED. It calls delayPause when a press arrives in STATE_PAUSED. Another path also calls delayPause when the state is STATE_PAUSED and then forwards the event to the delegate. The Javadoc on delayPause says it "leaves pause with the same 100 ms grace before ticks resume". So the method ends pausing and does not delay it, and its name says the opposite. beginTransition is vague about where it leads. Judging by its call site, it puts the game into running.

I'll rename them to startRunning and unpause. Both are private, so only the call sites in this file change, and nothing outside needs a look. Merging them into one method is out of scope here. The bodies and the synchronized (surfaceHolder) blocks stay as they are, so no test expectations change. Existing behaviour tests for touch-to-start and touch-to-unpause should still pass unchanged.